The binding class for the Mesra card screen is called MesraCardBinding2. That name does not follow the layout-based naming the rest of the project uses for bindings, and the "2" suffix means nothing to a reader. The class should be named after its layout, fragment_mesra_card, so the fragment and the binding read consistently and are easier to find.

The binding class carries a javadoc saying it holds references to the views of fragment_mesra_card, but it is named MesraCardBinding2. MesraCardFragment extends BaseFragment with that type and hands MesraCardBinding2::inflate back from getBindingInflater. I'm renaming the class to FragmentMesraCardBinding, which matches the layout name. That covers the class declaration, the private constructor, the return types of inflate and bind, and the constructor call at the end of bind. The binding's logic does not change: all nineteen child views are still required, and the root is still cast to ConstraintLayout.

In the fragment I only need to swap the import, the BaseFragment type argument, and the return type and inflater reference of getBindingInflater. I could keep the old name as an alias, but nothing gains from that. Other references to MesraCardBinding2 still need a look, such as tests and other screens that may bind this layout, so nothing is left pointing at the old name. The right check is that the project compiles and that the Mesra card screen still inflates and binds.